The bean classes do not agree on their imports. Expense takes its JSON field-name annotation from an unclear `c_2` type in package `s9`, and it pulls `decode` from a `decoding` package. Sibling beans get the same decoder from `decoder` or `app.strings` instead. This makes the beans hard to read and hard to keep compiling together. I want Expense and its siblings to use the standard Gson field-name annotation and one shared string-decoder package. Every JSON key, default value and getter behaviour must stay exactly as it is, so that no existing payloads break.

Expense is a Serializable bean. Each field carries `@c_2(value = "...")` with the JSON key it binds to, such as "id", "costcenter", "unit_amount", "images_sizes" and "change_log". Several String fields start from a `decode(...)` call, and `decode` is statically imported from `decoding.StringDecoder`. The class comment also refers to "the c_2 field-name annotations". The trouble is that `c_2` is an unclear name, and the decoder import differs from file to file. Settlement uses `strings.StringDecoder`, MsgChat uses `decoder.StringDecoder` and Survey uses `app.strings.StringDecoder`. MsgChat and Survey also import `VideoInfo` from two different places.

I plan to switch the annotation to Gson's `SerializedName` and to point every bean at `strings.StringDecoder.decode`. The way `c_2` is used matches `SerializedName` exactly: one string value naming the JSON key on a field. The swap is therefore mechanical, and each key string stays character for character the same. I could instead drop the annotations and rename fields to match the JSON, as FormValue does. I reject that because it would rename fields like `conversionCurrency`, which is bound to "unit_amount", and `isCostcenterManager`. That means touching getters and callers, and the comment on `conversionCurrency` already warns that the key must not change. The encoded `decode` arguments stay untouched; only the import path moves.

A few edge cases are worth keeping in mind. Field initializers do not change. `banners` keeps no initializer, so it stays null until the payload supplies it or `getBanners` fills it in. `isCostcenterManager` and `isSettlementManager` stay ints, so the JSON keeps a number. Serializable is unaffected because neither the field names nor the field types change. I also update the Javadoc so it names `SerializedName` rather than `c_2`. A stale comment that names a type the file no longer imports would mislead the next reader.

The same edit has to happen in every bean that uses `c_2` or a stray decoder package. That covers Settlement (including the short `@c_2("id")` form), MsgChat, Survey, and the FormValue comment. MsgChat and Survey also need `VideoInfo` pointed at `com.happydonia.exoplayer.models`. Other beans probably have the same imports, so I will search the project for remaining `s9.c_2` and old decoder imports. Gson also needs to be on the dependency list, and that build configuration still needs a look.

A test should deserialize a JSON sample for Expense that uses every key. It should check that "unit_amount" lands in `getConversionCurrency`, that "total_currency" and "images_sizes" map correctly, and that numeric flags read through `AppUtils.isFirstType`. With "banners" absent, it should check that `getBanners` returns an empty list rather than null. A similar round trip for Settlement, covering "total" absent and "user" absent, would confirm that behaviour did not shift.